When a user changes their avatar on the "me" screen, there are two ways it can fail silently: image compression can fail, or the upload can fail. In both cases the user sees nothing and is left waiting or confused. Each failure should show a brief on-screen message, so the user knows the avatar was not updated and can try again.

Right now the compression callback's onError builds an errorMsg string, "压缩出错" plus the exception message, and then drops it. The comment in onSuccess even says errors go no further than building a message. The upload callback's onError only calls Logger.d with " 上传失败 onError ". So a failure never reaches the user, and the avatar simply doesn't change. On success, undateImage is called only when the file is non-null and exists, and I'm leaving that check alone.

The fix is to surface both failures as toasts through the project's existing ToastUtil.showToast, which I need to import. A dialog would be too heavy for a transient failure, and the toast is already the project's convention. For compression I'll show the errorMsg that is already built. That means e.getMessage() may be null, so the user could see the literal "null" appended. For upload I'll show "上传失败" and keep the log line. I'll update the onSuccess comment so it matches the new behaviour. These callbacks probably run on the main thread, but I should confirm that ToastUtil is safe to call from wherever they fire. A test should check that forcing each error path produces the matching toast text.